The sign-in home screen no longer builds against the rest of the app. Image loading now uses the Glide 4 API, the non-scrolling list used for recommendations now comes from the shared commons widget library, and the base activity has renamed its progress dialog helpers to loading dialog helpers. The screen should compile again and behave as before. The title banner should still load, show the default sign banner while loading or on failure, and scale to the screen. The recommendation list should still sit inside the scroll view, and the loading dialog should still show and close on both success and failure.

Today the activity calls into three APIs that have moved out from under it. The title banner is loaded with Glide using the old 3.x shape. It calls a short chain of methods, `j()`, `a(...)` and `b(...)`, whose names are unclear. Judging by position and arguments, they mean "as bitmap", placeholder and error, because both of the latter receive `R.drawable.sign_top`. The result then goes into a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The recommendation list is typed as `MyListView` from the app's own view package. The request flow calls `showProgressDialog()` before the request and `dismissProgressDialog()` in both `onSuccess` and `onFailure`.

The cause is a shared migration. The base activity now exposes `showLoadingDialog()` and `dismissLoadingDialog()`. The other screens touched in the same sweep already follow the new base names and shared utilities, for example `initTitleBar()` replacing `initBase()`. The non-scrolling list is now `NoScrollListview` in `com.solrito.commons.commonwidget`, and Glide 4 replaced `GlideAnimation` with `Transition`. So most of this is a rename at the call sites, not a redesign.

For Glide I want to keep the `SimpleTarget` approach rather than switch to an `ImageView` target with a scale transformation. The callback computes a size from the screen width, four fifths of it, and keeps the bitmap's aspect ratio. That logic should stay where it is, untouched. In Glide 4 the bitmap decode has to be requested before `load`, so `asBitmap()` moves to the front of the chain. The cryptic calls become the readable `placeholder(R.drawable.sign_top)` and `error(R.drawable.sign_top)`. I should confirm the Glide version in use lets `placeholder`/`error` be called directly on the request builder. If it doesn't, those need to go through request options instead. The override signature changes only in the second parameter's type. I'll keep the parameter name so the body reads the same. `SimpleTarget` may be deprecated depending on the exact Glide version, but it still works, and swapping it out isn't needed for this.

For the list, I'll change the field type, the import and the cast in `findViewById`. The layout XML for `R.id.list_recommend` probably still names the old `MyListView` class. If so, it must switch to the commons widget, or the cast fails at runtime with a `ClassCastException`. I need to check that file. I also need `NoScrollListview` to measure itself at full height the way the old class did, so the recommendations aren't clipped inside the `ScrollView`.

The dialog rename has to be applied on every path. The comment above the request says both callbacks dismiss the dialog. Today `onSuccess` dismisses first thing, and `onFailure` dismisses before switching to the load-failed view. I'll keep that pairing exactly, so no path leaves a spinner up. The early `JSONException` path around building the request body deserves a glance, to see whether it returns before the request with the dialog still showing. The existing missing-key handling, where absent `respCode` shows the load-failed state and a null `checkinInfo` shows no-data, isn't touched.

For verification, the main check is that the screen builds. Manually I'd confirm three things. The banner shows `sign_top` while loading and when the URL fails. A real image scales to 4/5 of the screen width with its aspect ratio intact. The recommendation list shows all items inside the scroll view. An automated test should pin the dialog: it is dismissed after both a successful and a failed response.